The trainer's QR coupon tab can show a QR button with no icon while every text check in the existing test still passes. I want the trainer test to catch that, so a missing or broken icon on the QR button fails instead of going unnoticed.

The test trainerSeesTheCouponsToHandOut opens the QR tab as "trainer1". It checks the visible texts: the coupon names, the point amount, "0/3", "Invalid QR code" and the formatted point balance. It also checks that btnSelected is absent. Nothing checks the btnQr view itself, so the button could render with no image and the test would still pass. The fix I want belongs in this existing test, which already looks up views through host.find and host.has.

I'll look up btnQr with host.find, cast it to ImageView, and assert with assertNotNull that getDrawable() returns something. A message will say the QR button should show its icon. This needs a new static import for assertNotNull. The ImageView import probably exists already, but I still need to check that. A non-null drawable is the minimum claim I can make. It does not prove the drawable is the right resource, but matching exact pixels or a resource id would make the test fragile.